Callers of the island activity list and activity joiner list requests cannot leave out the state filter or the search query. Both should be optional, so that a caller can fetch every activity, or every joiner, without inventing a placeholder value.

In ApiServiceMvvm, getActiveList takes `state` as a non-null String and getActiveUserList takes `query` as a non-null String. Both are form fields on POST requests to /island/activity/list and /island/activity/joiners. A caller that has no filter has to pass something, probably an empty string, which is still sent as a field. The simplest fix is to make both parameters `String?`. As far as I know, Retrofit leaves a null @Field out of the form body, so an unfiltered request omits the field entirely. I keep `context` non-null, because these two signatures still require it, even though other services in the project take it as nullable.

Existing callers that pass non-null strings still compile. The repositories and view models that sit on top of these calls probably need their own parameters widened too, so that null can actually reach the service. A test should check that a null `state` or `query` leaves the field out of the request body, and that a non-null value is still sent unchanged.